The alarm receiver that updates the Bluetooth battery widget branches on the Android version in four places by comparing Build.VERSION.SDK_INT against the bare number 26. A reader has to already know that 26 means Android 8.0 (Oreo). These checks should state the platform release by name, so the intent is clear at a glance and static analysis can match the guards to version-gated APIs. Behaviour must not change.

Four branches in Bt_AlarmReceiver compare SDK_INT with the literal 26. On connect and on the connected-device path, API 26 and above reads the level directly from a device looked up again through mBluetoothAdapter.getRemoteDevice. Older releases depend on Bt_BatteryLevelService reporting back. On disconnect with no devices left, only 26 and above clears the "hsp" preference before the widget text is reset to "?". The fallback branch handles the service's level and progress extras only below 26. I want every check to use Build.VERSION_CODES.O. That constant has the value 26, so each condition keeps the same result, with the same operator in each place (>= in three, < in one). I'm changing all four together so the file doesn't mix both styles.

I don't see a better option than the constant here. A local named constant or a helper method would only add indirection that the SDK already covers, and lint recognises VERSION_CODES comparisons when it checks API levels. The comments still say "API 26", and that stays accurate. A test doesn't really need anything new, because nothing observable changes. If one exists, it should confirm that on API 26 and above the direct-read path and the "hsp" reset run, and that below 26 only the service-result branch handles level extras.